The rendering helpers are hard to read because their local names say nothing. In the digit drawer, the transform mapper, the decompressor and the LZ decoder, names like digige, digigeR, M3GT, _temp0, len, pos2, len2, min2 and temp hide what each value means, and one counter is declared and never used. Anyone tracing a wrongly drawn score or a bad resource has to work out each variable first. I want these routines renamed for clarity, with drawing output, decompressed bytes and the decoder's return value exactly as they are today.

Today drawDigits takes a string and a strip image holding 12 equal cells. It sets the cell width to the image width divided by 12 and maps '/', '+' and '*' to cell 10, '%', '-' and '#' to cell 11, and anything else to its offset from '0'. Each character gets a clip to its own slot, and the strip is drawn shifted so that the chosen cell lands in that slot. The names digige, digigeW, digigeH and digigeR say none of this, and `int j = 0` is never read. I will rename these to text, digitStrip, cellWidth, cellHeight and cell, drop the dead j, and change the comment about shifting so it stops naming the old variable. The clip rectangle and draw offset keep the same arithmetic.

drawTransformedRegion maps a byte from 0 to 7 to a Sprite transform constant, and anything else to TRANS_NONE. The local M3GT is opaque, so I am calling it spriteTransform. The cases stay as they are.

In decompress, _temp0 is just an alias for input and _temp only holds out.toByteArray() for a single line. I will use input directly and return the array straight away. The fallback does not change: on any exception the caller still gets the original input array back.

lzDecode carries most of the confusion. temp is the flag register: it is ORed with 0xff00 so bit 8 stays set until eight flags are used up, which makes flags the right name. len is the 12-bit ring offset, built from the first byte and the high nibble of the second, so I am calling it matchOffset. pos2 is the low nibble plus THRESHOLD. Copying runs while copied is less than or equal to it, so it is the last index, not a length, and matchLast reads more honestly than matchLength. len2 counts every byte sent to the output, so it becomes written. min2 only holds the second byte of a match pair and becomes secondByte. Its initial value comes from the counter, which is 0, the same as before. I am leaving N, F, THRESHOLD, n, read, write, copied and buff as they are, and the `if (n == 0)` block that sets up the write position at N - F remains.

One change is more than a rename. out.write((byte) read) and out.write((byte) (j)) become plain out.write(read) and out.write(j). read is a value from in.read() that has already passed the -1 check, so it falls in 0 to 255. j is masked with 255. ByteArrayOutputStream.write(int) keeps only the low eight bits, so both forms store the same byte. I prefer dropping the cast over keeping it, because the cast suggests that sign handling matters when it does not. Related renames are going into other classes at the same time, but nothing outside this file should depend on these local names. drawDigits keeps its parameter order and types, so callers should not notice, though a quick look at the call sites would still be worthwhile.

A test should hold decompress output byte for byte on a known compressed resource, including the case where a match copies from ring slots that were never written and read as zero. It should also check that a bad stream returns the very same input array. For lzDecode, it should pin the documented example: bytes 0x34, 0x25 give offset 0x234, matchLast 7 and eight copied bytes. It should also check the return value, which is the written count, or -1 when nothing was written. For drawDigits, recording the clip rectangles and draw positions for a string such as "12+%" would show that the cells map the same way as before.